The interstitial ads fetch in the main activity posts the package name to the ads URL through classes with opaque names (`n`, `a_2`). This is hard to read and hard to exercise in tests. The request should be written with the standard async HTTP client API so its behaviour is clear and testable, including a fetch against a local test server.

When the ad manager has to fetch ads, the `else` branch builds an `n` parameter object, puts "packagename" = "app.xx.neptunvplayer", and sends it to `manager.adsUrl` through `com.b.a.a.a_2` with an `InterAdManager$1` callback. What those opaque names do is unclear from the call site. The calls probably correspond to the loopj `AsyncHttpClient` and `RequestParams` post API. I'll swap to `RequestParams.put` and `new AsyncHttpClient().post(...)` with the same URL, parameter and callback. That keeps the behaviour while making the request readable, so I'm not restructuring the manager or adding a new request layer. I'll drop the `com.b.a.a.n` import and add the two loopj imports. Whether the callback type still fits the loopj `post` signature still needs a look.

The test harness needs to point this at something local. After building the activity in `App.start()`, I'll set `interAdManager.adsUrl` to the embedded server's host and port with `/interads.php`. The test should check that the server receives a POST carrying `packagename`, and that the callback handles the response.